Two test classes, RemarkJobTest and ExperienceJobTest, each carry their own private copy of the same reflective helper. It reads the calls a BaseX5WebView has queued for its H5 page, which is the only way to check what the app hands a page when Robolectric runs no JavaScript. The two copies differ only in whether they take the web view or an Activity. I want one shared helper in the test support package that any job test can use, so the field name and error handling live in one place. The tests should assert exactly what they assert today.

Today RemarkJobTest has a private static queued(BaseX5WebView) helper. It reads the private jsList field of BaseX5WebView by reflection and returns it through String.valueOf. A ReflectiveOperationException is wrapped in IllegalStateException. ExperienceJobTest has a near copy, queued(Activity), which does the same after looking up R.id.web_view in the activity. Both exist because the web view runs no script under Robolectric, so calls meant for the page stay queued in the view. If BaseX5WebView renames jsList, both copies break separately, and a third test would likely add a third copy.

I'll put one public static queued(BaseX5WebView) in a small final utility class, Pages, in com.selsario.digit next to Taps and the host classes. It takes the view rather than an Activity. RemarkJobTest already holds BaseX5WebView references, one from params.findViewById(R.id.web_view) and one from its webView helper. ExperienceJobTest can do the findViewById(R.id.web_view) lookup at the call site. Accepting an Activity would tie the helper to one layout id, and the review list already gets its view a different way.

Then both private helpers go. RemarkJobTest gains the Pages import, and its two call sites plus the parameters one switch to Pages.queued. ExperienceJobTest swaps its BaseX5WebView import for Pages, since it no longer names the type. Behaviour should not change: same field, same String.valueOf rendering, same exception wrapping. The existing waitFor assertions stay as the check. They cover "麒麟 9000S", the is_like 0 and 1 strings, and the liketimes/is_like pairs. They should pass unchanged, and no new test is needed for the helper itself.